The game-start tests for the mods check overlapping things in separate tests. The bare count of nine cursedcraft items and the check that the cursed_craft tab exists say less than the tab-listing assertions already do. I want each mod's start and its tab contents checked together in one test, without the redundant count and existence checks.

Right now the GunsAndMobsTest class splits start-up into two tests. One checks that cursedcraft is loaded, counts 9 cursedcraft item ids and 5 entity types, and asserts the cursed_craft creative tab is not null. The other lists the CURSED_CRAFT tab's display items and the spawn-egg tab's items. The item count and the null check are weaker versions of the listing. The listing names exactly nine ids, and calling getDisplayItems on the tab only works if the tab exists. I'll fold both into one test, startLoadsTheModWithItsEntityTypesAndTabsListTheirItems. I'll keep the isLoaded and entity-type assertions and drop the item count and the tab lookup by ResourceLocation.

BloodAndBrainsTest gets the same treatment. Its registry-count list loses the creative-tab count of 4, because the next assertion already lists the four cursed_craft tab ids in order. The imports of assertNotNull and ResourceLocation probably need a look once they go unused. The merged test should still pin down the exact order of tab items, including the spawn eggs going to the vanilla SPAWN_EGGS tab.